Purchases are now started from the main home screen, and the billing manager delivers its results through plain Kotlin one-argument callbacks. The purchase result handler still belongs to the subscription screen and uses our own callback interface, so the home screen has nothing to react with. When a purchase succeeds on the home screen, it should be recorded as owned and the user should get a confirmation. A failed billing operation should be logged. The same handler should also forward app-item taps to the home screen. Problems while recording a purchase must not crash the screen.

Right now `PurchaseResultHandler` implements `ResultFunction` and holds a `SubscriptionActivity` and an int `mode`. Mode 0 casts the result to a `Purchase` and passes `successful.c()` to `SubscriptionManagerImpl.setPurchased(..., true)`, which it gets through `SubscriptionManagerHolder.getSubscriptionManager2()`. It then shows a long toast with `purchase_successful`. Every other mode treats the result as a `BillingError` and maps the response code to a short toast. Code 1 gives cancelled, 2 gives Play Services unavailable, 7 gives already subscribed, and anything else gives the generic failure message. The context is always the subscription activity.

The need comes from the billing side. `BillingManager` now takes `Function1` callbacks and works with the real `BillingResult` and `Purchase` types. The purchase flow is also driven from `MultiHomeActivity`. A handler typed to `ResultFunction` and bound to `SubscriptionActivity` fits neither. The failure payload is now a `BillingResult` rather than our `BillingError`, so the old response-code branch would not even cast.

The class already switches on an int tag, and I'll keep that shape rather than split it into separate classes. It will implement `Function1`, take the action first and then the `MultiHomeActivity`, and switch on `action`. Case 0 records the purchase through `PurchaseManager.savePurchase(purchase.getPurchaseToken(), true)` and logs the products under the activity's `tag`. It then shows `purchase_successful`, with duration 0, which is a short toast where the old one was long. Case 1 logs a warning with `result.getDebugMessage()` and shows no toast. The user-facing failure messages for cancelled, unavailable and already-owned therefore go away from this path. The default case casts to `AppItem` and calls `multiHomeActivity.onItemClicked(-1, item)`, so the home screen can reuse the same callback class for item taps. Every branch returns `Unit.INSTANCE`, as `Function1` expects. Each branch also reads `MultiHomeActivity.STABLE` into an unused local; its purpose is unclear, and I'm leaving it as is.

On edge cases, saving the purchase can throw if the holder hands back something other than a `PurchaseManager`, or if storage fails. So the save, the log and the toast sit in a try/catch that logs the error message under `tag` instead of crashing. The casts in cases 1 and default stay unguarded. That means callers must pair each action number with the right payload type. The constructor argument order is flipped, so every construction site has to be updated, including wherever `BillingManager` is built with its purchase and result callbacks. `MultiHomeActivity` must expose `tag` and `onItemClicked`. Any remaining use of this handler from `SubscriptionActivity` probably needs a look.

A test should check three things about action 0. It calls `savePurchase` with the purchase token and `true`, it shows the success toast, and it survives an exception from the manager. Action 1 with a `BillingResult` should only log and should return `Unit`. The default action should call `onItemClicked` with -1 and the same `AppItem` it was given.